The Robolectric journey tests sometimes read the fake server's store (STORE) directly from the test thread. They check balances, seat maps, gift records, bans, users and rooms. The fake server is probably answering app requests on another thread at the same moment, so these reads can race with its writes. That gives flaky failures or a view of the maps caught halfway through a change. Every direct assertion on or lookup into the store, in the chat-room, host, account and settings tests, should see a consistent state. Only then are the tests reliable.

Most of these tests already wait for the store to reach a condition with AppDriver.await. Then they go on to make plain assertions or lookups on STORE from the test thread with no coordination. In the chat-room journeys this covers several reads. One is the banned set (bannedIn), followed by iterator().next(). Another is the user seated on mic 1 (seatedOn, then users.get). Others are the queue check, the gift records filtered by chatroom_id, and the balances map keyed by user id plus ":0". The last is the stream over rooms.values() that finds the room just created. The store is shared with whatever serves the app's requests, and that is probably its own thread. Those collections can change under a read. A HashMap or ArrayList read during a concurrent put or add can throw or give a wrong answer. The tests then fail for reasons unrelated to the app.

The cause is the missing synchronisation, so the fix is to run each such read inside the same lock the server side takes. My working assumption is that AppDriver.locked offers this. It has to come in two forms: one that runs a void assertion, and one that returns a value. The value form is needed for lookups like the room map named mine, the user map from userByPhone, and mine.get("id") inside a string concatenation. The checks inside await are left as they are; I take it await's polling already handles this, and I should confirm that.

I could instead make STORE's collections concurrent. But some assertions span several structures, such as records("gift").get(size() - 1) after a separate size() call, or users.get(seatedOn(...)). Concurrent collections would not make those compound reads atomic, and changing the store's types would touch much more code. Wrapping each read in the test keeps the fix local to the places that read.

The wrapping has to cover the whole expression, not just one call. For the last-gift check, both records("gift") calls go into one locked block, so the size and the element come from the same moment. A map handed back by a locked lookup, such as mine or user, is still a live store object. So its later get calls are each wrapped again rather than trusted outside the lock. The screenText checks and the Android view checks stay outside, because they don't touch the store. The writes the tests make, like STORE.balances.put to fill the wallet and STORE.record for the backpack, are left as they are here. They may deserve the same look later.

The same change belongs in the other test classes that read the store directly. In the host tests that means seatedOn, rooms.get(...).get("decoration_background"), balances and usersIn. In the account tests it means userByPhone for token and profile fields. In the settings tests it means sessionUser, passwordOf-adjacent lookups, blacklist and identity_review records. Missing one would leave a race open somewhere.

No new test is needed. The check is that the existing journeys pass as before with unchanged expected values: 80, 70 and 60 balances, two then five gift records, and the room's topic_detail and chatroom_type_name. They should also stop failing now and then under load. If locked is reentrant, nesting inside await's callbacks later will not deadlock. I should confirm that before relying on it.